When a zoomed-in page's edge or corner is on screen, tile rendering works out tile rows and columns that lie outside the page. It then requests or keeps tiles that don't belong to it. For a square page exactly two tiles across and down, showing its bottom-right corner should load only that one corner tile. Wasted tiles cost memory and rendering time.

In the tile branch of the draw code, the first and last column and row come from dividing the canvas bounds, taken relative to origin, by the 1024 tile size. Nothing limits the result to the page's own grid. If the visible area runs past the page's right or bottom edge, or ends exactly on it, lastCol or lastRow lands one or more past the final tile. A page exactly 2048 wide gives column 2, which doesn't exist. Truncating division can also push the first index below zero when the view starts far enough before the page. drawTiles then probably asks for, or indexes, tiles that aren't real, and the same bad range goes to evictTiles.

My fix is to clamp the computed indices to 0 through tilesPerRow − 1 and 0 through tilesPerColumn − 1. I could instead intersect canvasBounds with the page rectangle first, but that still leaves the exact-edge case at 2048. Clamping covers both cases at the one place the range is made, and eviction uses the same limits. I should confirm that tilesPerRow and tilesPerColumn hold the correct counts for the current scaled size. For the test, I'll zoom a 612×612 page to exactly 2048 scaled and scroll to its bottom-right corner. It should then hold a single tile, and that tile's key should be 3.